The queue manager only accepts NetworkRequest objects. Screens that build a plain Request2, and the documents list, which builds a FileTransferRequest for each document download, have no way to hand their work to the manager. Requests of these kinds need to reach the secondary queue with their fields intact. Document downloads need to run through the attachment-download queue with their own listener and flags, so that tapping a document in the list actually downloads it.

Today every entry point takes a NetworkRequest. addDownloadListener passes straight to addDownloadAttachment, and the secondary queue is fed through addRoRToQueue2. A bare Request2 cannot be queued. A FileTransferRequest has its parameters, downloadListener and flags, but nothing accepts those directly. For the general case I pass a request through unchanged when it already is a NetworkRequest. Otherwise I build a new NetworkRequest from its scheme, name, url, method, timeout, parameters, listener, interceptor, tag and priority. The NetworkRequest-only fields (args, handler, pageOffset, requestInfo) then stay at their defaults, which a plain Request2 has no value for anyway. Subclasses such as MessageFetchRequest are probably already NetworkRequests, so they keep their own fields.

For documents I don't route through addDownloadAttachment, because it expects a NetworkRequest and a separate listener. Instead I cast to FileTransferRequest. Any other Request2 will fail that cast, which is acceptable for a documents-only path. Next I create downloadAttQueue lazily if needed and wrap a ListenerRequest of type 284 carrying the parameters, listener, item and flags. I add it under the queue lock, tag the wrapper with the download listener and call transactionAdded2. The downloader needs a way to read the item back, so RequestWrapper needs a getter for the ListenerRequest. Tests should check three things: the copied fields match, an existing NetworkRequest is not copied, and a file request lands in the lazily created queue as type 284 tagged with its listener.